Table OCR accepts a PDF and lets the user type which page to read, but nothing checks that the typed page is the one that ends up in the spreadsheet. A mistake here would silently give users the wrong page. I want a test in the AI kit suite that picks a two-page PDF, asks for page 2, and confirms the resulting workbook holds the second page's text. The test must decode picked pictures the way a device does, not from a blank placeholder.

The AI kit tests run table OCR, plain OCR and animal recognition against the tesseract stub server. They currently cover table OCR of a picture and the history list, but not the PDF path with a chosen page. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap rather than decoding the picked content. That means any test whose page or picture goes through that call hands tesseract an empty image. I add a shadow, DecodingMediaShadow, that opens the URI through the ContentResolver and runs BitmapFactory.decodeStream. I register it in the class-level @Config next to the existing qualifiers. ImageKitTest already has a similar nested shadow. I keep this one as a standalone class in the ai package rather than reaching into that test. Because the shadow applies to the whole class, the other AiKitTest cases also start decoding real pictures. I still need to check that none of them relied on the blank bitmap.

The test writes a two-page PDF with clearly different text on each page, "FIRST PAGE APPLE" and "SECOND PAGE BANANA". Only the second string should appear, so reading the wrong page fails visibly. Files.write needs the java.nio.file.Files import. The test picks the file, lets the activity settle, and only then types "2" into pdf_page, since loading a pick probably resets that field. It then presses start_ocr.

The run is asynchronous, so I wait until the result text ends with ".xlsx". Then I open that file from the excelOcr directory with XSSFWorkbook and format cell A1 of the first sheet. The assertion pins down that this cell contains the second page's text, and it prints the cell on failure.